Request code across the app sets RequestVo.flag with bare integers such as 1 or 10 to pick the backend and its request and response handling. Nobody can tell what a number means without reading ApiClient. Every request site, including the home fund/insurance card, should name its backend instead.

In this card, the preferred-fund request ("fund/preferablyFund") sets flag to 1, and the insurance recommendation request ("/goods/recommend/wx") sets it to 10. ApiClient branches on these values. Flag 1 adds "version", sends the token as "sessionId", needs site_id, and reads errors as errorCode. Other numbers choose "token", skip the timestamp, or return the raw body. A wrong literal at a call site compiles fine and quietly changes all of that, which is the real hazard.

I'll use named constants on RequestVo and replace the literals everywhere, both at call sites and in the ApiClient branches. For this file that means FLAG_FUND for 1 and FLAG_BX for 10. I'm keeping the values as ints rather than switching to an enum, because flag is a public int field assigned in many places and an int constant keeps every comparison working unchanged. FLAG_BX must still equal 10. A useful test checks that each constant keeps its old value, so the parameters sent for the fund request stay the same.